Several generated procedure classes still declare a private string field `scmdbuf` (in some classes `sqlBuffer`) and set it to an empty string in `initialize()`. The field is never read. These dead fields should be removed across the procedures so the classes stay tidy and warning-free.

In this grid procedure, `initialize()` sets `scmdbuf` to an empty string next to the other buffers. The field sits among the private members beside `AV16GXM3RootCol` and `AV13start`. I need to confirm that nothing reads it. My guess is that the real SQL text lives in the companion `__default` data-store class, so this per-procedure copy is left over. If a search across the whole class turns up no other use, I can drop both the declaration and the assignment.

I am doing the same cleanup in the sibling procedures instead of leaving any behind. In some of them the same field is named `sqlBuffer`. In `gravanovotomboinventario`, an unused `GX_INS3` field goes too. Removing a private field cannot change behaviour, but it will break compilation if anything still refers to it. So the check is that the project compiles cleanly. The existing paths should then behave as before: the grid paging driven by `AV13start`/`AV14count` and the P00002 result buffers.